Language-pack download progress now adds up byte counts across several packs, which can exceed what an Int holds, so the bytes-to-megabytes conversion has to work on Long values. The language model also needs to be usable by public, subclassable language-selection code instead of only inside its module.

Today `LanguageUiModel` is declared `internal`. Its `getFormattedSize` hands the Int `size`, in bytes, straight to `SizeConverter.bytesToMB`. The new language-selection view model is public and abstract, and it exposes the model through protected and public members. Kotlin rejects that while the type is internal, so I am making the data class public.

The converter is moving to a Long parameter because totals summed across packs can overflow an Int. I am keeping the per-language `size` field as Int and calling `toLong()` at the call site. Changing the field to Long would spread into equality, the providers and every place that builds the model, and a single language's size fits in an Int anyway. Other callers of `bytesToMB` probably need the same widening, so I still need to check them.

A test should pin the conversion as binary megabytes: 3 × 1024 × 1024 bytes gives 3f. It should also check that the progress message built from a Long byte count and an MB total comes out as expected.